The segmentation result listener cannot be implemented cleanly. Its success callbacks return an odd placeholder type instead of nothing, and its parameters have no meaningful names. Callers need a plain contract: the mask arrives as a bitmap or as raw per-pixel bytes with width and height, or failure arrives with a message.

Today OnEngineSegmentationListener declares onFail(String) and two onSuccess overloads, one taking a Bitmap and one taking a ByteBuffer with two ints. Both overloads return a nested R__onSuccess class that is empty and serves no clear purpose. That forces any implementer to build and return a meaningless object, and the p0/p1/p2 names say nothing about what the ints mean. A listener callback should return void, so I change both overloads to void and drop the nested class entirely. Keeping a return type and documenting it would only keep the confusion.

I use proper imports and give the parameters real names: mask, width, height. I document the byte form as one byte per pixel, width by height. Because the return type changes, existing implementations and call sites need a look to make sure none of them depends on the returned object. The same kind of cleanup is happening in IDirInfo and the measure listener.